The phone's whole-line state (idle, ringing or off-hook) is moving to a new dedicated type. The call notifier still reads and compares that state through the old PhoneState type, so it no longer matches what the phone reports. It should work with the new line-state type and keep behaving exactly as it does now: stop the ring tone when off-hook, update the ongoing-call notification, pick disconnect tones and end the call when idle, and skip the custom ringer when the phone is not ringing.

In CallNotifier the phone state is read from phone.getState() and compared against PhoneState constants in several places. The phone-state-changed message stores it in a local, hands it to mApplication.onPhoneStateChanged, stops ringTone on OFFHOOK and refreshes the notification on OFFHOOK or RINGING. The disconnect handling tests for IDLE twice: once to pick tone 5 for a NORMAL disconnect when no other tone is chosen, and once to call PhoneUtils.onCallEnded only when toneToPlay is 0. onCustomRingQueryComplete bails out if the state is not RINGING. The line state now lives in a new enum, CallState2, with the same three constants, so every one of these references has to point at it.

I could keep PhoneState here and convert at the boundary, but that adds a mapping layer for no benefit. The constants have identical names and meaning, so swapping the type leaves each comparison's logic as it is. The local variable's type changes as well, which means mApplication.onPhoneStateChanged must accept the new type. That, and whatever now declares the return type of phone.getState(), belong to the other files and still need a look. I also need to check whether CallNotifier needs an import for the valnorel package, and whether any other users of PhoneState remain.

Behaviour should not move, so tests should pin it down as it stands. An OFFHOOK transition should stop and clear ringTone. RINGING should refresh the ongoing-call notification. On IDLE after a normal disconnect, tone 5 should be chosen and onCallEnded skipped. onCallEnded should run only when no tone plays. The custom ring callback should return early when the line is not RINGING.